The auction test suite leaves several user flows untested. Nothing checks opening a room from a phone top-up with a chosen duration and the deposit taken from the wallet. Nothing covers the "my participation" list and its history, or buying a qipa item with an option and a pay password, including a wrong password. The special-price list, the thank-you letters list, and the crack-an-egg and red-packet rewards for a losing member are not covered either. A join should also appear in the room's chat. These flows touch money, so each one needs an end-to-end check against the fake server.

Today the room tests cover joining, bidding, the result and the thank-you letter opened from the result screen. The join test stops at the member count "1 people". It never checks that the chat announces the newcomer, although the group is what carries that message. Opening a room, the enrolment screens, the qipa shop, the special-price fragment, the letters list and the egg and red-packet dialogs have no coverage. A regression in any of them would only show up by hand, and most of these flows move beans or money.

I will extend the existing suite rather than start a new class. It already has what these flows need: signing in, seeding a user, reading the server record under a lock, opening activities and reading toasts. For the join I add one assertion that the room shows "<nickname> joined the room". Many new checks are "these texts are on screen", so I add a small helper, shows, that asserts containment and prints the full list on failure. I also add a Dialog overload of text, because the egg and packet results are read from dialogs.

Some screens have no entry point in the app. The letters list, the special-price fragment and the egg and packet dialogs are all unreachable from the UI. I will not invent navigation in production code to reach them. Instead I build them directly: LettersListActivity through Robolectric, PricingFragment committed into a bare FragmentActivity, and the two rewards through a PinActivityUtils pointed at a room that the server routes set up. The egg test pins its bounds. The price must lie between half and nine tenths of the 2699 bid in cents, and the dialog must format that price to two decimals. The red-packet test requires the balance to end at 100000 plus the packet amount, so the deposit comes back and the packet lands in the wallet.

The qipa purchase shows that a wrong password is refused with "Wrong payment password" and leaves the balance at 100000. The right password finishes the order and leads to PaySucceedActivity. It takes 19900 and records bill_status 2 with the chosen option "八件套". The password prompt is probably a support-library AlertDialog, so an instanceof check against android.app.AlertDialog would never match. That is why I switch the import to the v7 class. I wait between the two attempts, in case the pay button is throttled. The pay password is set first through SetPassActivity, entered twice. For opening a room, the test confirms the defaults "15 people" and "Time: 1:0". It then picks two hours on the wheel, checks that 1000 beans are taken and that the countdown starts at "01:5x:xx".

The enrolment test seeds one running entry under queue_joins. It expects the product, its prices and the ¥5.00 package price on the list. The history screen, titled "Past participation", must not show that running item and must show "No registrations yet".

These tests lean on the fake server and the test helpers in other files. The server needs routes and data for opening rooms, queue joins, addresses, qipa goods and orders with option lines, and the egg and packet draws. The join also has to post a chat message. The helpers shownDialog, editText, until and App.follow need a look: I either confirm them or add them. The catalogue entries the tests name, such as "青花瓷茶具" and "护眼台灯", must exist in the seeded data.